MultiCaseLambda's case bodies are still tied to the older types. Case 1 casts captured1 to OutlineShape, where the general Shape type is needed. Case 16 builds a ContentLambda for host content. Both should use the current types so they agree with the surrounding code they now pass values to.

In case 1, apply casts captured1 to OutlineShape and then uses it with the BorderColorState holder and the DrawCacheScope to get a ShapeOutline. The capture is probably now created as a plain Shape, so this narrow cast either fails at runtime or is needlessly specific. Further on, where shouldCreate holds (state.compareTo(desired) >= 0), the code builds a ContentLambda with tag 16 and fills in disposer, composeView and content. That constructor probably has to become HostContentLambda so the host-content wrapper is the one created.

I am only changing the two type names. The cases, the tag values and how the fields are filled stay the same. I still need to check that the places creating captured1 really store a Shape. I also need to check that HostContentLambda has first, second and third fields and a constructor that takes a byte, and that it handles case 16. A test should run both cases and confirm the outline is drawn and the host content gets composed without a ClassCastException.